The start screen's interactor is typed as the generic ToggleSetting contract in the start module binding, the implementation and the view-model provider. That hides what the dependency is. The start flow should depend on a start-specific domain contract so the wiring reads clearly and can be traced.

Right now StartViewModelProvider reads delegated property index 1 from StartFragment.$$delegatedProperties and casts the result to ToggleSetting. StartModule binds ToggleSetting to StartInteractorImpl, which implements ToggleSetting. So the start screen's dependency is named by a general toggle abstraction, not by its domain role. I want a start-specific interface in xyz.brivono.domain.start.interactors, next to the implementation, with the same surface: observeEnabled, save, isEnabled and setEnabled. The binding, the implementation's supertype and the provider's cast then all refer to it. The profile provider is getting the same treatment with ProfileInteractor.

The cast has to match the bound type exactly. If StartModule, StartInteractorImpl and this provider disagree, the lookup or the cast fails at runtime, not at compile time. StartViewModel's constructor parameter probably needs the new type too, and I still need to check that. Index 1 stays fragile: reordering the fragment's delegated properties silently changes what is read. A test should resolve the view model through the module and confirm it receives a StartInteractorImpl.